On circuit 1, a car that crosses the start line in the same step in which it hits the road border can get more than one lap counted for that single crossing. The simulator runs its collision loop several times per step, and the lap check seems to run on every pass. Lap counts need to stay correct, because they decide how a race goes. One crossing should count exactly one lap, with or without a border collision. The physics engine tests should also cover this case, which means a started two-car race has to be easy to set up in more than one test.

In LunchRacerInteractionPlayerCircuit, the start-line check runs whenever a racerManager is set, the road interaction `ir` is not null, and `ir.crossStartLine()` is true. It then increments the lap, or removes one if the player is going the wrong way. As I understand the simulator, this interaction runs on each pass of its collision loop. When a border hit sends the car into further passes in the same step, the crossing can be seen more than once, and each time it counts.

The interaction object is recreated on every step. So a plain boolean field on it, set when a crossing is first counted and checked before counting again, is enough to limit counting to once per step. No reset is needed. I prefer this to changing `crossStartLine()` itself or the road interaction. That flag says whether the segment crossed the line on this pass, and it should stay a pure geometric answer. Wrong-way crossings go through the same guard, so they remove only one lap too. I still need to check whether anything else reacts to `crossStartLine()` on every pass.

For the test, the existing test builds its race inline. I'll pull that setup into a static `race(players)` helper. It sets NB_PLAYERS to 2, marks a racer as started, attaches a manager, uses circuit 001, and returns the engine. The existing test then becomes a short call to it. I assume setting the players and manager on the engine fills the list with the two cars, because the current test already reads `players.get(0)` right after that setup.

The new test places car 0 at x 258.5, y 67, with offset set to match, theta at 30 degrees, stepLong at CAR_MAX_SPEED, and accelerating on. By my reading of the layout, the line is at x 260 and the right border is at y 70. After one `refresh()`, the test checks that x is past 260 and y is below 68. Without the bounce the car would end near 68.2, so this proves the border was hit in that same step. It then checks that `getNbLap()` equals exactly 1.